Every value entered for an analysis exercise attribute is flagged as out of range, even when it lies between the configured min and max. Values inside min..max, bounds included, should validate as OK, so users can actually submit their test data.

Today the validation maps each measurement to an `AnalysisTestDataValidationStatus`. Empty input gives EMPTY, unparseable input gives INVALID, and a value outside `getConvertedAllowedRange` gives OUT_OF_RANGE. The range ultimately comes from `allowedRange()` on the Int and Float attribute configurations, which build it as `max.rangeTo(min)`. When max is greater than min, that range is empty, so `contains` is always false. I fix this at the source, making both build `min.rangeTo(max)`. Swapping the bounds here would leave other callers of `allowedRange()` still broken.

The validation result types are also being reshaped alongside this. The result's list becomes `issues`, and each entry's `measurement`, `issue` and `allowedRangeValues` become `code`, `status` and `allowedRange`. This call site has to follow those names, and other readers of these fields probably need the same update. I still need to check whether the unit conversion in `getConvertedAllowedRange` could reorder the bounds. Tests should cover values at min, at max, inside, and just outside the range, plus min equal to max, empty input and "0.".